Code across the browser still refers to the activity as `BrowserFragment`, even though the object it holds is the Chrome tabbed activity. In the startup lifecycle observer and its callers, the field and locals should carry the real `ChromeTabbedActivity` type. That way the names match what is actually stored, and the code reads and type-checks consistently.

Today `FragmentLifecycleObserver` holds a `BrowserFragment` field. In `onReady` and `onStartupReady` it reads that field into a local, checks `getStartupState().ready`, and then either calls `FullscreenHelper.apply` and `finishStartup`, or flips `contentHidden`. The type name is misleading. Elsewhere, `findTabbedActivity` only returns activities whose class is exactly `ChromeTabbedActivity`, so the thing called a fragment is really that activity. The plan is to import `org.chromium.chrome.browser.ChromeTabbedActivity` and retype the field and both locals. The logic and the local variable names stay as they are, which keeps the change mechanical.

This only compiles if `ChromeTabbedActivity` exposes `getStartupState`, `finishStartup` and `contentHidden`, and if `FullscreenHelper.apply` accepts it. I still need to check that. Whoever assigns `fragment` must also pass the new type. The other holders are changing at the same time, among them `PromotionBellHost`, `DialogEntity`, the toolbar holders and `CCToolTipFocusView`. A test should confirm that `onStartupReady` sets `contentHidden` only once, and that `onReady` finishes startup only when the state is ready.